On the reset-password screen, the error tip under the phone field misbehaves when errors come in quick succession. A new tip is drawn over the old one instead of replacing it, and a timer started for an earlier tip can take down a newer tip before it has been shown for its full time. The phone number is sent for the SMS code with surrounding spaces, even though validation checked the trimmed text. Changing focus on the field also does not clear the tip. The tip should behave predictably, and the number sent should be the one that was validated.

Right now `addUserNameToolTipView` builds a tip, shows it with `showToolTipForView` and writes the result into `userNameToolTipView`. It does not get rid of whatever tip was already there. Each call also posts its own 1400 ms runnable that calls `removeToolTips()` unconditionally. `removeToolTips()` probably acts on whatever `userNameToolTipView` holds at that moment. So if two errors fire close together, the first timer removes the second tip early, and the first tip view is probably left behind with nothing pointing at it.

I'll call `removeToolTips()` before showing the new tip, so there is only ever one tip. I'll also capture the new view in a final local and have the delayed runnable remove only if `userNameToolTipView` still equals that local. I could instead keep a single Handler and cancel the pending runnable. But the code creates a fresh `new Handler()` per call, and the identity check is smaller and matches what I'm doing in `SignUpSMSCodeFragment`. If the user taps the tip first, `onToolTipViewClicked` probably clears the field (worth confirming). In that case the check fails and the runnable does nothing, which is correct.

`requestSMSCode` sends `getText().toString()` untrimmed, while `verifyInput` validated the trimmed text. I'll add `.trim()` so the server gets the validated value. The fragment already acts as a focus listener, since it can be passed to `setOnFocusChangeListener`, but `userNameEditor` never registers it. Its `onFocusChange` probably removes tips for `jh_reset_edit_text_reset_pwd`, and that needs a quick look. Registering it in `onCreateView` lets a focus change clear the tip.

Tests should pin down four things. With two errors in quick succession, only one tip is visible and the second survives its full 1400 ms. Tapping the tip before the timeout causes no error. A number with surrounding spaces is sent trimmed. A focus change clears the tip.